The runtime's MutableState goes by several names across the code. Some methods declare their parameter under one of the other names but are handed the MutableState, and those calls do not type-check. One state object should be accepted wherever any of its names is declared, and destructuring should keep working.

Today our MutableState interface only extends rl5 and StateHolder and adds setValue. It also supplies default component1 and component2, the getter and the setter-as-Function1 used for destructuring. Code that declares a parameter as MutableValue, ValueState or WritableState cannot take it. Adding casts at every call site would scatter the problem. I would rather make the one interface extend all three, so the same object satisfies each declaration. The destructuring defaults belong on StateHolder, which already extends the Compose MutableState that declares them. That way every StateHolder gets them, not just this subtype. With more supertypes, I still need to check whether any of them declares its own component1 or component2 or getValue. If so, the defaults could clash and need an explicit override here.

Widening the type has a side effect on overload resolution. Java callers that pass null for LoadSetupContinuation's completion could now fall into a different constructor. So that parameter gets typed as our MutableState to pin the right form. The DispatchTask3 sendChatMessage cast changes too, to PartyConnection and ds3. Probably other call sites need the same review. A test should pass one instance to methods taking each of the names. It should confirm that destructuring reads and writes the value, and that the null-completion constructor still picks the intended form.